When creating or editing a group, the closing time can only be moved in one-hour steps with the "-1 h" and "+1 h" buttons. Setting a specific time such as 23:30 takes many taps, and some minutes can't be reached at all. Users should be able to pick the exact closing time directly while keeping the same day.

The group editor shows "Se cierra:" with the formatted close time, plus two Shift buttons that move closesAt by an hour. A Shift only applies when the result is still in the future. Nothing lets the user choose the minutes. I'll add a third text button next to the hour buttons that opens an Android TimePickerDialog. It starts at the current closing hour and minute in 24-hour mode. It takes the year, month and day from the existing closesAt, so only the time of day is replaced. That fits the editor better than a full date picker, since the hour buttons already cover moving across days.

The editor test in FindGroupsTest should tap "Elegir hora" and fetch the dialog through ShadowDialog.getLatestDialog(). It should set 23:30, press the positive button, then settle. After creating the group, the summary line must read "3 miembros · Se cierra: " and end in "23:30". The test matches with a regex because the date part varies. I also need to check that the picked time lands on the same day even when it's earlier than the current close time.